Mulberry leaves have two problems during random ticks. First, they never decay: leaves cut off from their tree stay put forever, unlike ordinary leaves. Second, the fall colour change skips a band of temperatures. Biomes above 0.79 but below 0.8 (for example 0.795) never change in fall, even though both cooler and slightly warmer biomes do. Mulberry leaves should decay like normal leaves, and every temperature up to 0.89 should get a fall roll.

The random-tick override, `func_225542_b_`, begins its seasonal logic straight away and never calls the `LeavesBlock` implementation. Decay of unsupported, non-persistent leaves probably lives in that parent method, so overriding it without delegating drops decay entirely. The fix is to call super first. Super may remove the block, and then the seasonal code would write a new leaf state over the empty position. So after the call I re-read the block at `pos` with `func_180495_p` and return early if it is no longer this block. I prefer this to copying the decay check into the subclass: it keeps the parent behaviour intact wherever it is defined, and the identity check covers any way super might replace the block.

The second bug is the threshold. The warmer band is `temp >= 0.8f && temp <= 0.89f` with a 1-in-45 roll. The cooler band is `temp <= 0.79f` with 1-in-25. Any float strictly between 0.79 and 0.8 matches neither, and the existing comment even admits this. Changing the cooler check to `temp < 0.8f` makes the two bands meet exactly and stay disjoint, so exactly 0.8 still gets the 1-in-45 roll. I'll rewrite the comment to match, and anything above 0.89 still never changes.

Tests should cover several cases. Non-persistent mulberry leaves out of range of a log should disappear and not be overwritten. A fall tick at 0.795 should be able to change the leaves at the 1-in-25 rate. At 0.8 and 0.89 it should be 1-in-45, and above 0.89 nothing should happen. The earlier early-return branch in the method should still behave as before when the leaves survive super.